The activities built on BaseVMActivity reach their view model through Java-style getMViewModel() calls, even though the base class is meant to expose it as a Kotlin property, mViewModel. The stock screen and several others (notices, warranty card, historical tasks, voucher) mix these styles, and callers should move to the property form. I want every such screen to read the view model through mViewModel, with the same titles, toolbars, paging, filtering and requests as today. Nothing visible should change.

Right now StockActivity calls getMViewModel() wherever it needs the StockVM. It uses it in initView to set the title, the right-hand text and icon and to bind the toolbar, in the load-more path that bumps pageIndex and calls getList, in initData, in startObserve on engineerWarehouseList, and in the comparison against the "all" filter string. These are plain accessor calls on the base class. The need is consistency: BaseVMActivity should be used through its mViewModel property, probably because that accessor form is going away or is no longer the intended surface. Sibling code is moving the same way, with ReqBase().masterId and WebViewWrapService.instance.

I am swapping each getMViewModel() for mViewModel in place rather than adding a local val or changing the base class from here. A local alias would just add another name for the same object. I keep every call in the same order. In initView the view-model setup stays ahead of the first mBinding read, and the comment notes that this read runs the lazy setContentView before findViewById and the synthetic views. The mViewModel reads do not touch the binding, so the ordering that matters stays as it is. The pageIndex++ before getList, with the observer appending results, also stays.

The other activities need the same treatment: MCSNoticeDetailActivity, MCNoticeActivity, WarrantyCardActivity, HistoricalTaskActivity and VoucherActivity, plus any remaining callers, which I still need to search for. A test should confirm that the stock screen still shows its title and mall button, loads page 1 on start, loads the next page on scroll, and still shows allParts when the "all" category is selected.